The ScoutLevelCallback constructor that builds a GestureDetector takes its listener as `androidx.recyclerview.widget.z_2`, a name that says nothing about what it is. The constructor should be typed by the RecyclerView item-touch gesture listener's real, readable name, so callers and readers can see what it expects.

Today the constructor ScoutLevelCallback(Context, z_2) sets mode to 27 and wraps the listener in a new GestureDetector, which it stores in target. The parameter type is only known by the opaque name z_2 imported from androidx.recyclerview.widget. Since the listener goes straight to GestureDetector, it is a gesture listener, and in the RecyclerView package that is probably the item-touch helper's gesture listener. I'll name it directly as ItemTouchHelper.ItemTouchHelperGestureListener and change both the import and the constructor signature, leaving the body untouched.

The choice is to change only the type name rather than loosen the parameter to a general GestureDetector listener type, so the overload stays as specific as before and construction behaviour does not change. I still need to confirm that the nested class exists under that name and is reachable from this package, and that call sites already pass that type. A test should build the callback with such a listener and check that mode is 27 and target holds a GestureDetector.